The menu screen no longer fits the shared base classes. The activity and binding adapter bases now take their ViewBinding type as a generic argument, and the generated binding classes live in a different package. MenuActivity still extends the untyped base, imports bindings from the old package and calls adapter methods with unclear one-letter names. The menu should build and behave as before: the same items, header handling and click routing. It should follow the same typed-binding style as the other screens, so its code is readable and checked by the compiler.

Today MenuActivity extends BaseBindingActivity without a type argument. It overrides initView with a plain ViewBinding and casts it to ActivityMenuBinding. Its nested MenuAdapter extends BaseBindingAdapter<MenuBean> and overrides a method named e to fill each row. The header logic calls adapter.k() and adapter.c(headerView), whose meaning is unclear. The bindings come from a databinding package. The shared BaseBindingAdapter now extends BaseQuickAdapter directly and takes <T, VB>. Its holder is BaseBindingHolder<VB>, and view holders are created in onCreateDefViewHolder. So this file has to follow that signature.

I parameterise the activity as BaseBindingActivity<ActivityMenuBinding> and type initView's parameter to match. I switch the imports to ui.binding. The adapter becomes BaseBindingAdapter<MenuBean, ItemMenuBinding> and overrides convert with a BaseBindingHolder<ItemMenuBinding>. The header calls become the library's named hasHeaderLayout and addHeaderView, the same way the proxy filter screen now uses them. I keep the existing holder.getBinding<ItemMenuBinding>() call, since the holder now offers a generic getBinding. The leftover cast in initView becomes redundant, but it does no harm, so I leave it for now.

The delicate point is the reflection in the base adapter. It now reads the second type argument of the runtime class's direct superclass. MenuAdapter must therefore extend the base directly, with ItemMenuBinding concrete in second position, or no binding is ever inflated. A test should show that every menu row inflates an ItemMenuBinding and shows the right title. It should also check that item positions still map to the same click actions, and that the header is added at most once.